On the news detail screen, the member-only flag sent with each article is never read from the response, so the screen cannot tell whether an article is for members. Also, tapping a recommended article in the page can break or open the wrong item when the article id is too large for an int.

When the detail response is parsed, the code reads replay, summary and detail from obj_news, but it never reads the ismember field. So isMemeber stays at whatever value it had before, and any gating that depends on it behaves wrongly. The server probably sends this field as the string "1" for member articles. Comparing with "1".equals(obj_news.optString("ismember")) covers a missing field and any other value, and both give false. I'm leaving the field's misspelled name alone, because other code in the class probably refers to it.

The JavaScript bridge method newsRecommendCall takes an int. Everywhere else in this code, news ids are read with optLong; DBService, for example, uses optLong("id"). An id larger than an int cannot arrive intact this way. Changing the parameter to long makes intent.putExtra put a long extra for "nid" and "id". I still need to check that NoNameActivity reads these extras with getLongExtra. A test should open a recommended article with an id larger than an int and check that the id arrives unchanged, and should check the ismember flag for values "1", "0" and a missing field.